The exception-report sync judges cached data fresh by a generic staleness setting and sends its request to the generic base URL. Like the other vehicle-detail sync tasks, it should use the vehicle-details freshness window and the auction-engine endpoint, so cache expiry and the request target match.

Right now ExceptionReportSyncTask reads the cached row and closes the cursor. If a local copy exists and is not stale under appConfig.staleAfterMillis, it releases the lock and calls VehicleSyncManager.notifySuccess. Otherwise it sends "valteTro.json" through appConfig.buildUrl, with type 4 and the vid params. The staleness window and the base URL are both the generic ones. The damage, equipment, additional-info, statements, tire-condition and chrome-data loaders are being moved to appConfig.vehicleDetailsStaleTime and appConfig.buildAuctionEngineUrl. Leaving this task on the old values would give it a different cache lifetime and possibly a different host from its siblings. So I change only those two references. The early-return structure and the fall-through for a missing or stale copy stay as they are.

I should check whether staleAfterMillis and buildUrl still have other callers. If they don't, they may be dead. A test should show two things. A local copy younger than vehicleDetailsStaleTime is returned with no request sent. A stale or missing copy sends a request to the auction-engine URL for that endpoint, with unchanged params.